The null-check calls in this Facebook profile callback, and in several other fragments and handlers, use short, unclear names such as Intrinsics.b, Intrinsics.f, Intrinsics.m and j.b. A reader cannot tell what each one checks. Replace them with the descriptively named Kotlin null-check functions across the codebase, so the checks read clearly and match each other. Runtime behaviour must not change.

In FacebookProfileCallback the profile handling calls Intrinsics.b on the JSON object and on each string read with getString. It also calls Intrinsics.f on the new SocialLoginData before storing it in loginViewModel.fbUserData. The other files follow the same pattern: b guards values returned by expressions, f guards parameters and setter arguments, and m reports lateinit properties that were never set. Some files import a helper named j instead of Intrinsics. These names do not say what is being checked. I plan to map each call by its role: b becomes checkExpressionValueIsNotNull, f becomes checkParameterIsNotNull, and m becomes throwUninitializedPropertyAccessException. Where a file imports j, I switch the import to kotlin.jvm.internal.Intrinsics or write the name out in full. Renaming by role is better than adding local wrapper helpers, because it keeps the standard library calls that every reader already knows.

The message strings and argument order stay exactly as they are. This matters most for "<set-?>", which marks the setter check. The change is purely a renaming. The existing getString behaviour, where a missing email throws and aborts the callback, is not part of this task. I still need to check that the Kotlin stdlib version on the classpath provides these names. A test should confirm that a complete Facebook profile still produces the same SocialLoginData, and that a null argument still throws with the same message.